The address map screen inside the profile address graph still cannot be opened. Its route is not registered in the home navigation graph, because the class that draws its content does not compile. It implements the composable function type by hand, with an explicit Composer parameter, and it calls map-specific bar-colour and navigation helpers. I want the map route registered beside the address list and reachable with its required clickOrigin argument. Back, close, confirm and return-to-list must each work. Until then, users cannot pick an address on the map.

ProfileMapScreenContent implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a composer and an int. That is not the composable lambda shape that composable() expects. The other destinations are called as Destination(...)(it), so this one has to be a real @Composable (NavBackStackEntry) -> Unit. The class also takes a plain NavController, while the graph hands out a NavHostController. It calls SetProfileMapSystemBarsColors and four map-specific actions, ProfileMapBackAction, ProfileMapCloseAction, ProfileMapConfirmAction and ProfileMapSearchAction. I plan to switch to the general SetSystemBarsColors(systemUiController = ...) and to NavigateUpAction, PopBackStackToRoute and NavigateWithClickOriginAlt. These are probably the helpers other destinations already use, and I still need to check their signatures. One other fix: the screen's parameter is now passed by name as sourceScreen, not clickOrigin.

ProfileMapScreen binds its unnamed actions by position, so the order matters more than anything else here. The order is back, close (leaving the address screens), confirm (carrying clickOrigin into the details), then back to the list. The fourth slot used to be a search action. Now it simply navigates up, the same as the first. I'm updating the comment so it describes the callbacks as they really are.

In HomeNavGraphBuilder I'm registering the map route with a required string clickOrigin argument and passing bottomBarVisibility as the loading flag. That flag is lowered before drawing, as it was before. The comment listing excluded routes should then mention only the details route of the address graph. This is an edge case: confirm navigates towards the details route, which is still excluded. So that path probably fails until details is registered, and it needs a look. A missing clickOrigin still throws IllegalArgumentException. Tests should cover these points:
- the map route opens when given a clickOrigin;
- it throws when clickOrigin is absent;
- each of the four callbacks reaches its intended target;
- the loading state ends up false.